The navigation bar's item icon talks to the Compose composer through a type and methods whose names are unclear: one-letter calls skip, open and close groups and read the colour scheme. Nobody can tell at a glance whether the groups are balanced, which branch reads which colour, or when the icon skips recomposition. The same problem affects the profile menu content nearby. I want this code written against the standard Compose runtime composer interface, with readable member names. Behaviour must not change: the same icons, badges, colours and group keys in every case. This matters so the code can be reviewed and maintained safely.

Right now `NavigationItemIcon.invoke` casts its first argument to `L0.h_2`. If the low two bits of the changed flags equal 2 and `composer.i()` returns true, it calls `composer.E()`. Otherwise it picks one of four branches: badged Account, badged Tickets, Discover, or a plain icon. Each branch is wrapped in `composer.L(key)` and closed with `composer.F()`. Inside the badged branches, a nested `L(285694235)`/`F()` pair surrounds `composer.l(SolarCompositionLocals.LocalSolarColorScheme)`, which yields the `AppColors` used for `iconActive` or `iconInactive`. The logic itself is fine. What is wrong is that none of these names say what they do, so every review has to work out their meaning from context again.

The usage pins down the meaning of each call. `i()` appears only in the skip test, next to the changed-bits check, so it is `skipping`. `E()` is the skip action, so it is `skipToGroupEnd()`. `L(Int)` is always paired with a later `F()` around a branch, so the pair is `startReplaceGroup`/`endReplaceGroup`. `l(local)` reads a composition local, so it is `consume`. I will cast to `androidx.compose.runtime.Composer` and use those members directly. The sibling files in `app.profile.nav` use the same calls plus a few more, and they need the same treatment. There, `x()` becomes `rememberedValue()`, `p(...)` becomes `updateRememberedValue`, `z(...)` becomes `changedInstance`, and `G()` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. In the node-emitting path, `j()` becomes `applier`, `D()` becomes `startReusableNode()`, `f()` becomes `inserting`, and `r`/`n` become `createNode`/`useNode`. Comments that name the old calls must change too, so they still read correctly.

I am deliberately not rewriting this as an idiomatic `@Composable` function that uses `remember` and `.current`. That could easily change group keys or nesting. Instead I keep every integer key exactly as it is (-968652123, -967831863, -967699648, -967361903, -967014455, -966882240, -966567497, -965931687, and the inner 285694235), keep the same nesting, and keep the same trailing arguments to `BadgedIcon` (0 for Account, 6 for Tickets). This is a renaming at the call sites, not a restructuring. Other calls whose names are unclear, such as `D1.c_2.a`, `S3_2.a`, and in the sibling files `Composer.a_2.a` for the empty marker, are not composer members. I leave them as they are for now. They probably deserve a separate look.

I have to keep the edge cases intact. The Account branch opens its group, closes it, and then returns early, so it never falls through to draw a second icon. Group balance depends on `endReplaceGroup` coming before that `return`. Account with a count of 0 and neither the payouts badge nor the notifications nudge set must still fall through to the plain-icon branch. With a count of 0 and `showPayoutsBadge` true, the value passed is null. Tickets gets a badge only when `showTicketBadge` is set, and that badge never has a number.

Before building, I should check that the `Composer` interface in the project's Compose runtime version really exposes `startReplaceGroup`/`endReplaceGroup`. Older runtimes lack them, and the dependency may need a look.

A test should render each nav item and check the following: Account with a positive count shows a numbered badge; Account with count 0 plus the payouts badge shows a badge with no number; Account with count 0 and no flags shows the plain icon; Tickets shows a numberless badge only when `showTicketBadge` is set; Discover and the remaining screens show their plain icons. Selected and unselected items should take `iconActive` and `iconInactive` respectively. The test should also recompose after toggling `selected`, to confirm the groups stay balanced and the composition does not throw.